The storage settings click handler in h0_2 implements an unclearly named preference-click interface, Preference.e_2, through a void method g. Other callback classes are being moved onto the standard androidx.preference click listener. This one should follow so that tapping the "save downloads in" preference still records the selected key and opens the folder picker, and the click is reported as handled.

Today h0_2 declares Preference.e_2 and overrides a void g(Preference). Inside, it casts d to StorageSettings and e to Uri. It reads a static field to force class initialization, sets storageSettings.selectedKey from R.string.pref_key_save_downloads_in, and calls folderPicker.b(folderPath). Sibling dispatchers such as f0_2 and CallbackDispatcher are switching to Preference.OnPreferenceClickListener. If h0_2 stays on the old interface it drifts from the others and may stop compiling once the old name is gone.

The fix is to implement OnPreferenceClickListener, rename the method to onPreferenceClick, and make it return boolean. I return true, as CallbackDispatcher does, because the handler fully handles the click by launching the picker. Returning false would let the preference fall through to its default handling. The body, the static-field read, and the other interfaces h0_2 implements stay as they are. A test should click the preference and check three things: selectedKey equals the save-downloads key string, the folder picker gets the stored Uri, and the listener returns true.